The player settings store no longer builds against the settings interface it implements. That interface has renamed its members, and the configuration object now exposes the default mobile-data streaming setting as a property. Every override in the store now fails to match.

The store needs to satisfy the current interface again. Its behaviour must stay the same: it should use the same preference keys and the same defaults. Settings users have already saved must still be read correctly after an update, and callers that go through the interface, such as the player gateway, must keep getting the values they rely on.

Today the store is a thin mapping from each setter or getter to one preference key, each with a fixed or configured fallback. The offline flag is read as false when absent. Mobile data streaming falls back to the configuration default. Auto play reads false when absent, and the sleep timer end reads 0. Cross fade falls back to 6, shuffle to true and repeat to false. Going offline also writes an expiry of time plus expiration. A separate time-taking check returns true once the given time is greater than or equal to that stored deadline, treating a missing deadline as 0. Going online deliberately leaves the old deadline in place. None of that logic is wrong. What breaks is only the member names the store declares with override.

The interface, probably the PlayerState type that the gateway holds as settingRepository, now declares different names. The gateway already calls isPreparing() and isPlaying() on it. So every override in the store has to take the interface's name, otherwise the class stops compiling. The configuration call also has to drop its parentheses, because isMobileDataStreamingAllowedByDefault is now read as a property. I will keep each body exactly as it is: the same key constant, the same conversion, the same default. The alternative of keeping the old names and adding delegating overrides next to them would leave two names for every setting and invite drift, so I am renaming in place. Changing keys is out of the question, since persisted values must survive.

The two overloads that both used to be called isOffline now become distinct names: the no-argument flag read and isCachedAt(time). The comment in the offline setter that points readers at the time-taking check must follow the rename. Likewise, the comment in the sleep-timer setter that refers to the getter returning 0 must be updated.

The risky part is that some new names reuse old names with different meanings. setShuffle now writes the mobile-data key, while the shuffle key is written through setPaused. setRepeat now writes the auto-play key, while the repeat key is written through setMuted. Any caller that invoked the old setShuffle or setRepeat on this type directly would now silently write a different setting. Callers that bound by name need a look before I trust that they still hit the intended key. The presenter's setShuffle and setMuted calls go through a different facade type, so they probably do not touch this store directly, but I should still trace where that facade lands. Parameter names such as autoPlay, shuffle and repeat are left as they are. Whether they match the interface's parameter names also needs a check, so that named-argument callers and compiler warnings behave.

Beyond this file, whatever else implements the same interface, including test fakes, has to adopt the same names. Any code that still refers to the old names of this store must be updated too.

A test should pin down the following for each renamed pair: writing through the setter and reading through the matching getter round-trips on the same key, and each default appears when nothing is stored. Mobile data should fall back to the configuration property. The time check should return true exactly at the deadline and false one unit before it. It should return true when no deadline was ever written. After going offline and then online, it should keep using the earlier deadline. Finally, the progress setter should store the sum of time and duration, so that the position getter returns that absolute value.